The connection manager's naming misleads readers. The shared counter that gives each API manager its identity is called `requestId`, but it does not number requests. Each client state stores that identity as `mode`. Its pending-result registry is called `task`. The check that decides sign-out handling and result registration reads as if it were about telemetry. Comments repeat these wrong ideas, which makes error reporting and sign-out failure hard to follow. I want names and comments that say what each thing is: an instance identifier, a result registry, and a "needs sign-in" condition. Behaviour must not change.

Today `ApiConnectionManager` holds an `AtomicInteger` named `requestId` that starts at 1. The other file shows that `ApiManager` calls `getAndIncrement()` on it once in its constructor, stores the result as its own `mode`, and then registers itself. So the counter hands out one number per API manager, not one per request. `ClientState` copies `apiManager.getMode()` into a field also called `mode`. That field is what `reportError` and the message-5 path match against when they look for the client to fail, and what `tryResolveError` receives. The name `mode` hides that this is an identity, and the comment on `reportError` even says "whose mode equals instanceId", mixing the two words.

The second problem is `usesClientTelemetry()` on `ClientState`. It delegates to `connection.usesClientTelemetry()`, but the call sites use it for sign-in concerns. It decides whether a key goes into `pendingRemoval`. It decides whether a queued call with a stale `signOutCount` fails with `signOutStatus` and triggers `failAll()`. It is also passed as the flag to `apiCall.registerResult`. Reading those places as "telemetry" is confusing, so I'll rename the `ClientState` method to `requiresSignIn()` while it keeps calling `connection.usesClientTelemetry()` underneath. I am not renaming the method on `Api.ClientConnection`. That interface is wider than this file, and changing it would pull in every connection implementation for a purely cosmetic gain. The constructor check that creates the `SignInCoordinator` also still calls `connection.usesClientTelemetry()` directly. I only reword its comment to say the coordinator exists for sign-in clients.

The field `task` is a `PendingResultRegistry`, and calling it a task suggests a `TaskCompletionSource`, which this file also uses. Renaming it to `resultRegistry` clears that up. Its uses are `handleSuspended` (`cancelAllForced`), `failAll` (`cancelNonForced`), `executeOrFail` (`registerResult`) and the idle check (`hasPending`).

Concretely, the renames are:
- `requestId` becomes `nextInstanceId`;
- `mode` becomes `instanceId`;
- `getMode()` on `ClientState` becomes `getInstanceId()`;
- `task` becomes `resultRegistry`;
- `usesClientTelemetry()` on `ClientState` becomes `requiresSignIn()`.

Alternatives the code suggests are renaming `ApiManager.mode` and `getMode()` as well, or keeping `mode` and just fixing comments. I'll leave `ApiManager` except for the counter reference, since its accessor may have other callers that still need a look. Comment-only fixes would leave the same confusion at every call site.

Because the fields are public, anything else in the project that reads `requestId`, `ClientState.mode`, `task`, `getMode()` on a client state, or `usesClientTelemetry()` on a client state will stop compiling. The known case is the `ApiManager` constructor, which must switch to `nextInstanceId.getAndIncrement()`. Other references probably exist and need a search before I finish. The compiler will catch every one of them, so the risk is low. One edge case is that `ClientState` now has an `instanceId` field while the manager's methods take parameters named `instanceId`. In `reportError` and the matching loop the comparison uses `candidate.getInstanceId()`, so there is no shadowing mistake there. In the inner-class calls to `tryResolveError`, `instanceId` refers to the client's own field, as `mode` did before.

Since this is a rename, tests should show that nothing moved. Identifiers handed out to successive `ApiManager` instances should still start at 1 and increase by one. `reportError` with a given identifier should fail only the calls of the client carrying that identifier. A call queued before a sign-out on a sign-in client should still fail with `signOutStatus`, while the same situation on a non-sign-in client should still execute. Existing tests touching these paths should pass with only name updates.